The shared helpers for loading company logos and for filling tag chip containers, along with the location selection result model, are getting renamed parameters and fields. The salary jobs list must move to the new names so it still builds. Its cards should keep showing the company logo and the job tags as they do today.

Right now the bind code in SalaryJobsAdapter calls loadCompanyProfileImage with named arguments companyLogoFilename, errorResId, transformListOverride and resizeSettings. It calls setTagsWithIconSupport with useLightImages = false and hasRemoveButton = true. Those names are going away in the shared helpers, so these named-argument calls will stop compiling. The same cleanup touches LocationTypeAheadSelectionHelper, where placeName and zipCode become city and postCode. Other call sites probably need the same treatment, and I still need to find them.

The logo call keeps its values: jobModel.companyLogoFile, defaultCompanyDrawableSmall, the RoundedCornersTransformation built from space_6, and CompanyImageResize with "480x0" and "webp". They go to displayName, defaultDrawable, transformations and resize. I keep named arguments and don't switch to positional ones, because positional arguments would silently misbind if the order ever changes. The tag call is riskier. false now goes to showOverflowCount and true to updateVisibility. Before I rely on that, I have to check the helper definitions to see whether those slots really mean what the old flags meant. A UI or snapshot test should confirm the logo's rounding and fallback, and that chips still appear with their icons.